When a RACF profile is created from the UI and the yes-or-no options (warning mode, erase on delete) are left untouched, they are created switched on, because the editor shows YES as the default. An option nobody set should be off, so new profiles should get NO for these unless the user picks YES.

In ParserUtil, BooleanChoices.CHOICES is ordered YES then NO. An editor shows an unset option as the first choice, so any yes-or-no field the user skips silently becomes YES when the profile is written. For options like WARNING and ERASE, that turns on behaviour the user never asked for. I could add a per-option default, but that spreads the decision across every editor. Putting NO first fixes the order at its source, and every boolean option then reads as off when unset. I'll explain that intent in the javadoc so nobody reorders the array back. getChoices still returns a clone, so callers can't change the shared order.

The creation test in EACActionsUITest already creates DEMO.JCL under racf through the dialog without touching these fields. After the jobs join, it should read the written DEMO.JCL.pdml from the fixture's data directory. It should assert that both warning and erase are stored as the string NO.